The status-video sort listener can't be read or maintained. It implements an interface with an opaque name, `d.a.b.i_2.g_2`, through a method called `a`. It refreshes the list by calling `a_5.b()` on an adapter field whose name no longer fits the rest of the activity. It should read as a normal Material Dialogs single-choice callback that re-sorts and refreshes the status list, matching the other sort listeners.

Today `StatusItemSelectListener` implements the opaque `d.a.b.i_2.g_2` interface. Its `a` method takes the selected index, builds a "Saving:WPStatusDVideos:" line and works with the preferences. If the list is null it shows the "Not Even Any Videos" toast. It then reattaches `activity.videoAdapter` to `activity.videoRecycler` and calls `a_5.b()`, which is probably the adapter's observable firing a data-changed notification. None of these names say what they are. The sibling listeners (all-videos, folders, folder-in-video, video tap/long-tap) are being moved to `MaterialDialog.ListCallbackSingleChoice` with `onSelection` in the same pass, so this file should follow. Otherwise it stops compiling once the dialog code expects the real callback type.

I keep the behavior the same. The preference write, the null check with its toast, the reattach that runs even when the list is null, and the `true` return all stay as they are. The adapter field on `WPStatusDownloaderActivity_mini` becomes `adapter`, so I need to confirm that rename in the activity. `notifyDataSetChanged()` replaces the internal observable call. A test should check that a selection saves the index, refreshes the adapter when the list is null, and returns true.